The base boss class has a helper, updateFacing3, that turns a boss toward the player's character (the "mine"). Its name says nothing about what it does, and the "3" suggests variants that do not exist. Rename it so its purpose is plain, and update every boss that calls it, without changing any behavior.

In BossEnemy2, updateFacing3 sets mirrored to whether screenX is less than mine.getScreenX(). That is, it flips the sprite to face the player's character. The name hides this. Readers of the bosses have to look it up each time, and a comment in BossStage2 already describes the call as "faces the mine". I am renaming it to faceMine, which matches that comment and fits the existing angleToMine helper. I am not adding a wrapper under the old name, because that would keep the confusing name in circulation.

Since this is a rename of a public method, every caller must move with it. In this class that means the freeze-ball setup at pattern 53, the stage 0 jump phase after age 50, the timed jump window, and the stage 52 spin. The other callers are BossCharger, BossBase, KickBoss, BossGreenGuy, BossGunner, BossStage2, MultiBoss, BossEnemy3, HaniwaBoss and Boss2Enemy. Any other callers or overrides still need a search before I finish. The body stays identical, so when it is called and which way bosses face should not change. A compile check is the main test. A small test could also confirm that mirrored is true when the boss is left of the mine and false otherwise.